The coupon management screen (MarketManagementActivity) no longer fits the rest of the app. It calls the popup builder and the pull-to-load list through short, unclear method names that say nothing about what they do. It imports ToastUtils from a package the other screens no longer use, and it refers to title bar fields that the shared title bar does not use any more. The screen should build against the popup library's and the refresh layout's real method names and the current title bar, and it should behave exactly as it does today.

Right now the screen builds both of its dialogs with `new b.b_2(this)`, then a chain of `K`, `L`, `c0`, `s` and finally `H`. The load-more list is set up the same way: `refreshLayout.F(false)`, `s(new ClassicsFooter(this))`, `d(false)`, and a listener of type `e_2` whose `l(f_2)` method asks for the next page. `h()` is called when a page arrives and when an error arrives. Nobody reading this can tell which flag controls back-press, touch-outside or keyboard behaviour. The title bar is reached through `layoutTitle`, `tvTitle` and `ivBack`, and ToastUtils comes from `app.common.core.ui`.

The other screens that move in step with this one (DataSettingActivity, DataGoodsBonusActivity, ShopDetailActivity) replace the same chains with the published APIs: `XPopup.Builder` with `dismissOnBackPressed`, `dismissOnTouchOutside`, `moveUpToKeyboard`, `asCustom`, `show`, and SmartRefreshLayout's `setEnableRefresh`, `setRefreshFooter`, `setEnableLoadMoreWhenContentNotFull`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishLoadMore`. Their title bars become `toolbar`, `titleText` and `leftIcon`, and they import ToastUtils from `app.common.base.toast`. I use exactly the same mapping here, so every screen reads alike and nothing is left on the old names. I could wrap the popup setup in a helper so it lives in one place, but the sibling screens inline the builder. A helper would be a second pattern for the same job, so I keep the builder inline.

The mapping has to keep every argument the same. `sendCoupon` passes TRUE, TRUE, FALSE. The coupon popup can still be closed with back or an outside tap, and it does not move up for the keyboard. `confirmDelete` passes FALSE, FALSE, FALSE, so the delete confirmation stays modal and the user must choose cancel or confirm. The callbacks are unchanged. `CouponPopView` still gives only the second string to `distributeCoupon(position, s2)`, and `AlertPopView` still sends its result to `onDeleteConfirmed(couponId, s)`.

On the list, refresh stays off and the classic footer stays. Load-more when the content does not fill the screen stays off, which matches the sibling screens. The listener still calls `requestCouponList(tabIndex)`. Both `showError` and `showCouponTemplateList` have to call `finishLoadMore`. If either path missed it, the footer would keep spinning after a failed or empty page. The paging rules around it stay as they are: page 1 replaces the list, later pages append, and an empty page leaves `page` unchanged.

There are two smaller points. In `initView` I switch the title bar references to `toolbar`, `titleText` and `leftIcon`, keeping the same background drawable, title string and back handler. That only compiles if this screen's layout includes the shared title bar that has those ids, and I still need to check the layout to be sure. In `requestBrandList` the explicit `<BrandListReq>` on `AbsMiddleRequest` can become the diamond operator, because the constructor argument already fixes the type. Any other use of ToastUtils in this file has to resolve against the new package, and I should also check that no stray import of the old popup or refresh names is left.

Testing is mostly a build check plus a few manual checks. The screen must compile without the old imports. Sending a coupon should open a popup that closes on back and on an outside tap. Deleting should open a confirmation that ignores both. Scrolling to the bottom should load the next page for the current tab. After a forced request error, the footer should stop loading. The title text and the back icon should be visible, and tapping the back icon should still call `onBackClick`.